The second step of the change-mobile-number flow is a fragment, and it has no way to receive the server's reply from the background request thread. Today replies are only passed back to certain activities and fragments, so the mobile-number screen never hears whether its request worked. The fragment's request should be able to use the shared background thread and get its result delivered back to it, so the user sees the outcome.

StringThread is the shared worker that runs an HttpURLConnectRequest and then routes the parsed result to whoever started it. It has one constructor per caller type: HomePageFragment, BaseMainActivity, a generic activity and others. Each one stores its caller in a field. At the end of the run it branches on the getxml request code and sends the Message to the right handler. For example, 503 and 506 go to ModifyNickActivity through an instanceof check on activity. A fragment is not an activity, so the second mobile-modification fragment cannot use the activity path. Nothing routes its request code anywhere, so its result is dropped.

I'm following the existing pattern. I'll add a ModifyMobile2Fragment field and a matching constructor that sets it along with httpRequest. Then I'll add an else-if for getxml == 507 that forwards the message to modifyMobile2Fragment.handler. I'll null-check the field rather than use instanceof, because the other constructors leave it null, and a stray 507 from another caller must not throw. The branch has to sit in the same if/else chain before the 304/409 case so nothing earlier catches 507. Elsewhere, the fragment needs a public handler, and its request needs to be built with code 507. Both probably still need adding or checking. A test should confirm that a 507 response reaches the fragment's handler. It should also confirm that a 507 response from a thread built with another constructor is silently ignored.